The shopping cart crashes when a cart item has no attached product/SKU info (its `f9` is null). This happens when collecting selected items, opening product detail, or toggling the limit description. Such items should be skipped quietly so the cart keeps working.

In `FragmentShoppingCartViewModel`, the loop over cart objects checks whether each object is a `ShoppingCartItemDetailVo`. When its `f4` equals 2, it adds `f9.f2` to `mContext.getShoppingCartList()`. The comment says this stores the selected goods separately. Nothing checks `f9` first, so a detail entry without that nested object throws a NullPointerException. I'll add `f9 != null` to the same condition. A selected item without `f9` then just doesn't contribute a SKU id, which is the only sensible result because there is no id to add. Filtering out such entries when the server data is parsed could also work. But I don't know whether other code relies on these entries staying in the list, so guarding at each place they are used is less risky.

The same unguarded `f9` access exists in `FragmentShoppingCart`, and it needs the same fix. The item click handler that opens product detail should return early, and the loop that matches `data` against `f9.f2` to flip `showLimitdes` should skip entries with a null `f9`. A test should feed in a selected detail item with null `f9` and check that there is no crash and no id is added. A second case with a valid `f9` should confirm its `f2` is still collected.